The orders test only checks that an opened order's item screen shows the total paid, BD 361.90. It should also confirm that the upfront price before VAT appears, so that a screen dropping or miscomputing the pre-VAT amount fails the test instead of passing.

Right now the test opens the "iPhone 15 (Blue) 128GB" order and waits until the visible texts of the items activity contain "BD 361.90". After that it presses btnTrackOrder and checks the tracking states. The item screen also shows the device's upfront price before VAT, but nothing asserts it. A regression that lost or mis-rendered that figure would go unnoticed, because the total alone still matches.

I'll keep the same waitUntil on visibleTexts(items) and switch the single contains to containsAll over List.of("BD 329.00", "BD 361.90"). List is already used later in the test, so this adds no new import. The failure message stays "order not shown" with the dumped texts, which is enough to diagnose a mismatch. I'll add a short comment saying that 329.000 is the price before VAT and the other figure is the total paid, so the two numbers aren't mistaken for each other. The pre-VAT amount is shown with two decimals, so the expected text must match that format exactly.